In the video search thread, the local holding the search query is named `sql1`, though it is the only query there. The numbered name suggests a second query that doesn't exist and makes the loop harder to read. It should get a plain name, with search behaviour unchanged.

Inside the `while (running)` loop, `SearchThread` doubles any quotes in `keyword` into `safeKeyword`. It then builds one select over `T_VIDEO`, matching `VIDEO_NAME` or `KEYS` against the keyword and ordering by `CREATE_TIME desc, VIDEO_ID desc`. The string goes into a local called `sql1`, which is read exactly once, in `DatabaseUtil.queryList`. The trailing "1" implies a sequence, so a reader goes looking for a `sql2` that isn't there. I'll rename it to `sql` and update that single use. I'm not restructuring the query or extracting a constant, because the string depends on the keyword on every pass, so a local is still the right shape.

This belongs to a broader naming cleanup in the same module. `typeIcon` becomes `thumbnail`, `arrowParams` becomes `separatorParams`, `leftMode`/`rightMode` become `leftAction`/`rightAction`, and `stream` becomes `entry`. Each of those is also a rename only. The query text, the escaping and the ordering stay exactly as they are. A test should pin that a keyword search returns the same rows in the same order as before. It should also cover a keyword containing a single quote.